When a clinic's location id points to no existing place, its concatenated address comes back null, and the favourites and search result lists crash while rendering that row. Such rows should show an empty address, and the tests should cover this case.

The favourites list and the search result list both read the address column with cursor.getString(2) and strip a leading ", " when the street is empty. If a reha row's ortid points to no place, the concatenation probably yields NULL. startsWith is then called on null and the row view throws. The fix in FavFragment and ResultFragment is a null check before the prefix strip. With that check, setText(null) leaves the TextView empty. I prefer this to coalescing in SQL because both adapters already special-case this column.

In this test file, favouritesListByFlags should reproduce the case. It sets ortid=99 for rehaid 1, which is probably not a real ortid. After the favourites tab is clicked, the test asserts that the "Klinik Isarwinkel" row renders with an empty anschrift and still carries the existing fav2 and intent assertions. SearchTest gets the same check for a result row.